The adapters in this app use unclear names where the standard RecyclerView and AndroidX types belong. The base class is written as RecyclerView.a_2, the holder base as RecyclerView.y, and nullness annotations as @H imported from b.b.H. These names do not match the public RecyclerView and AndroidX annotation API, so the adapters are hard to read and probably will not build against the real libraries. The RankAdapter and its sibling adapters should use the proper public types and annotations, and their behaviour should stay exactly as it is.

RankAdapter extends RecyclerView.a_2, its inner ViewHolder extends RecyclerView.y, and it marks parameters and the return of onCreateViewHolder with @H from b.b.H. The logic is fine. onBindViewHolder compares catagoriesId with each item's id to decide selection and writes that back into the bean, and onCreateViewHolder inflates item_rank_chose with no parent. Only the type names are wrong. a_2 and y are not names that RecyclerView exposes publicly, and b.b.H is not a package this project should depend on. The declarations name the public API incorrectly, and the class shapes already fit Adapter and ViewHolder exactly.

I could add local aliases or wrapper classes so the odd names keep working. That would only hide the problem and tie the code to names nobody recognises. The direct fix is to swap in the real symbols: RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull, which is what the original overrides require. Since @NonNull is only an annotation, it changes nothing at runtime.

The same pattern appears in ProdouctRightAdapter, SecondClassifyAdapter, and the holders of NineImaAdapter, HomeSecondTabAdapter, HomeScrollCategoryAdapter and ProductAdapter, so they get the same edit. Other files likely need a search for any leftover a_2, .y or b.b.H. I also need to check that the androidx.annotation dependency is present. The main test is that the module compiles. A small instrumented or Robolectric check would confirm that RankAdapter still binds rows with the matching id as selected and reports clicks by position.